Several classes carry numbered, meaningless names such as UserProfile2, FunctionResultCallback2, BackupSettings and InstallationSaveCallback3. These names hide what each class does and make the profile and sign-up code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In this backend, getCurrentUser builds a UserProfile2 from currentUser's name, phone, country and other fields. The changeName path passes a FunctionResultCallback2 to ParseCloud.callFunctionInBackground. Neither name says what the class is for. The value type is really the plain profile data record, and the callback only serves the "changeName" cloud function. I am renaming the types to ProfileData and ChangeNameCallback. A wrapper or alias would leave two names for one thing, so I am doing a straight rename that keeps signatures and logic as they are.

A rename across the project has to land everywhere at once. That covers UserSession and its FetchCallback signature, ProfileFetchCallback, EmailVerificationCallback, FacebookHandler, UserProfileCallback and its doc comments, MainActivity, and the profile fragment that becomes ProfileFragment. The ParseRepository interface probably declares getCurrentUser and needs a look too. Since there is no behavioural change, the existing tests only need to compile against the new names. A test should still pin that getCurrentUser copies the same fields and that an unready backend still reports the not-logged-in exception.